The editor-action listener on the branch bank search field names its action parameter `i`, so readers have to guess that it carries the IME action ID. Give it a descriptive name so the search-key check reads clearly. Behaviour must stay exactly the same.

In BranchBankActivity, the OnEditorActionListener on etSearchMsg overrides onEditorAction with parameters view, i and keyEvent. It compares i with EditorInfo.IME_ACTION_SEARCH and calls loadBranchBanks on a match. It ignores every other action and returns false, so the system's default handling still runs. The name `i` hides that this is the IME action ID, even though the comment above the check talks about "the keyboard's search action". Related screens get the same treatment in this pass: tag becomes id, d becomes devices, presenter becomes activityPicker. Renaming to actionId matches the framework's own name for this argument.

This is a rename only. The parameter changes in the signature and in the single comparison. The comparison, the call to loadBranchBanks and the false return stay as they are. Kotlin matches overrides by position, not by parameter name, so the override still compiles and binds the same way. No new test is needed. Any existing check that the search action reloads the list, and that other actions do nothing, should still pass.